The shared update, create, show and list test helpers catch every exception and rethrow it wrapped in an AssertionError. Service errors then show up as assertion failures rather than errors with their real type. Tests should let those exceptions propagate unchanged, so failures are easier to read and diagnose.

Right now the default test() in BaseUpdateTestService reads the JSON resource and converts it to getClazz() through ObjectMapper. It calls getUpdateService().update and compares the serialized result with the original tree, all inside a try/catch that turns any Exception into an AssertionError. That blurs two kinds of failure. A real mismatch and an I/O, Jackson or service exception both look like an assertion failure, and the original exception only survives as a cause. The try block also catches only Exception, so the assertEquals AssertionError is not rewrapped. The wrapping affects only actual exceptions.

The simplest fix is to declare test() as throws Exception and drop the try/catch. JUnit then reports the real exception as an error. I don't want a narrower catch, such as IOException only, because services may throw other checked types. The same pattern sits in BaseCreateTestService, BaseShowTestService and BaseListTestService, so I'll change all four the same way. Every implementing test that calls test() must now also declare throws Exception. Those call sites probably need a look, since overrides can't widen what they throw. The assertions themselves stay exactly the same. A useful check is a test whose service throws, which should be reported with its original exception type.